The generated-style binding classes, this consent layout binding among them, still use short, unclear method names for their lifecycle: checking whether bindings are pending, running them, marking everything dirty and asking for a rebind. They also leave out the variable and field-change hooks. They should line up with the standard data-binding API (hasPendingBindings, executeBindings, invalidateAll) so they plug into the library's base class and read clearly.

Right now ConsentBindingImpl keeps an mDirtyFlags long that starts at -1L. l() returns true while it is non-zero, and g() resets it to zero under the object lock. markDirtyAndRebind() sets it to 0x1L inside synchronized(this) and then calls s() after the lock is released. The constructor calls markDirtyAndRebind() after setRootTag. The names are unclear, and they probably don't match the abstract methods the data-binding base class expects, so the library's own code can't drive these classes. The class also has no setVariable or onFieldChange, which the base class probably requires.

I'll rename the methods to their standard meaning rather than adding wrappers that forward to the old names, because keeping both sets would leave two entry points for the same state. The locking stays exactly as it is: the flag is written under the lock and the rebind request happens outside it. This layout has no variables and no observed fields, so setVariable and onFieldChange can just return false. The Javadoc comments that name l(), g() and s() need updating too. The same change applies to the sibling bindings, including the ones using u(), and ReportDialogBinding's t() and p() calls. A test should check four things: a fresh binding reports pending work, executing the bindings clears it, invalidateAll makes it pending again, and setVariable returns false.